LocaleHelper still reads and writes the saved language through the common library's `Prefs` class, while the rest of the app is moving its shared dependencies onto app-owned replacements. The chosen language should be stored in the app's own preference store. Saving and restoring it must keep working as before.

At present `getSavedLanguage` calls `Prefs.getString` with a key and a default, and `setLanguage` applies the locale and then calls `Prefs.putString` with the locale's language code. Those two calls are the only place this class touches the common library's storage. The surrounding code is being moved between `com.mobile.common` paths and onto renamed APIs, so this class needs to point at the app's own store, `com.dalvevan.cleaner.cache.PrefStore`, whose Kotlin singleton is reached from Java as `PrefStore.INSTANCE`.

This is a direct swap: same key, same default, same value written. I'm not wrapping it in a new helper, because the swap alone keeps behaviour intact. What still needs a check is whether `PrefStore` uses the same underlying preferences file as `Prefs`. If it doesn't, a language saved earlier won't be found after the update, and the getter falls back to the default. A test should save a language through `setLanguage`, read it back through `getSavedLanguage`, and confirm the default comes back when nothing has been saved.